Two test classes each carry their own near-identical Robolectric shadow of Instrument that records started and stopped notes. The copy in the MIDI jobs test also records a different format from the one in the screen jobs test: it drops the track handle. Because of that, the USB MIDI keyboard test only checks pitches and velocities, not which track the notes went to. I want one shared note-recording shadow that every test uses. The MIDI test should then also assert that incoming MIDI notes sound on the keyboard instrument's track.

Right now the MIDI jobs test defines a nested SoundingInstrument that extends ShadowInstrument. It overrides the static startNote and stopNote and appends strings such as "on 36 100" and "off 36" to a CopyOnWriteArrayList. The screen jobs test has its own nested Played class that does the same thing, except its strings begin with the trackHandle. Each test class brings its own Implementation and Implements imports plus a list import for this. The two copies have already drifted apart, and the MIDI version ignores the handle, so it cannot tell whether USB input reaches the right instrument.

I'll move the recorder into a single public shadow class in the com.solderia.bandone test package and base it on the handle-carrying format. I pick that format because it is the stronger one: the screen test depends on the handle to prove that the keyboard plays the edited track once track effects are open. Writing a second shared class without the handle, or adding a flag to pick the format, would keep the split I'm trying to remove. The notes list must be public and static so both tests, which live in different packages, can clear it and read it. I'll keep the CopyOnWriteArrayList. The MIDI notes are probably delivered on a reader thread while the test thread polls the size, so the list needs to be safe to read while another thread writes to it.

In the MIDI test I point the Config shadows at the shared class, clear its list after startMain, and build the expected strings with the handle prefixed. I'll take that handle from SoundEngine.instance().keyboardInstrument.nativeHandle, the same source the screen test uses. The expectation stays four events: on 36 at velocity 100, on 40 at velocity 90, off 36, off 40. Those come from note 60 on cable 0, note 64 on cable 1 channel 2, a note-off, and a velocity-0 note-on that counts as an off. The polling loop stays the same, up to 200 sleeps of 10 ms waiting for four entries, and it now checks the shared list. Afterwards I'll drop the imports these changes leave unused: Instrument, Implementation, Implements, CopyOnWriteArrayList and the ShadowInstrument stub.

The screen test needs the same treatment. I'll delete its nested Played class, switch its Config and its assertions to the shared class, and remove its now-unused imports. Its assertions, including the check of entry 2 for the edited track's handle, keep working because the format is unchanged.

One edge case matters. A static list is shared across tests in the same JVM, so each test has to clear it after startMain, and both already do. I'll also read the keyboard handle only after the activity has started, so the engine exists. Finally, the MIDI test should pin down that both cables and the channel-2 note all reach the keyboard instrument's handle, not some other track.